When a new custom category is saved with characters such as angle brackets in its name, the raw name is stored as typed. It should be stored in cleaned form, so that "<Quoted> H6" reads back as "Quoted H6" and matches how names are handled elsewhere.

In saveCategoryUrls, a new category is created by passing `(String) categoryData.get("categoryname")` straight to `addCategory`. This happens on the first attempt and again on the retry after a `ListUpdateException` triggers `resetCategoryIndex(CUSTOM_CATEGORY_START_INDEX)`. The method already has a local `categoryName`, which is probably the cleaned form of that input, but the new-category path skips it and uses the raw JSON value. The fix is to pass `categoryName` in both calls. If I change only the first call, the fallback path would still store the raw name and the two paths would disagree. I still need to check exactly how `categoryName` is derived, so that the expected stored value holds.

The test should create a category with `categoryname` "<Quoted> H6" and one URL, then take `response.id` from the result. It should assert that `getCategoryData(id)` reports `info.name` as "Quoted H6", and then delete the category so the shared lists stay clean for later assertions. The existing check that a payload without `urls` throws `JSONException` stays after it.